The feedback-email helper `sentEmail` uses unclear local names. The recipient array is called `` `in` ``, which is a Kotlin keyword that only compiles inside backticks. The fallback intent is called `email1`, which says nothing about what it is. Anyone reading or changing the function trips over these names. I want the variables renamed to describe their roles. The intents it builds, the fallback order and the toast shown when no email client exists must all stay exactly as they are.

Right now `sentEmail` puts the feedback address into an array named `` `in` ``. It first builds an `ACTION_SEND` intent locked to the Gmail package with `FLAG_ACTIVITY_NEW_TASK` and starts it. If that throws, the catch branch builds a second intent, `email1`, as an `ACTION_SENDTO` with a `mailto:` URI made from the first element of the array. It wraps that intent in a chooser and starts it. If no activity is found, it shows the "No email clients installed." toast. None of that behaviour is wrong. The problem is only that the names hide what the values are, and the backticked keyword is awkward to read and to type.

I'll rename `` `in` `` to `recipients`, since it is passed as `EXTRA_EMAIL` and indexed for the mailto address. I'll rename `email1` to `mailto`, because that is what sets it apart from the primary `email` intent. I'm keeping `email` as it is. I'm also not touching the subject and body strings, the `plain/text` type or the exception handling, even though there is room to tidy them. Changing any of those would alter behaviour, and this should stay a pure rename. Every use of both variables sits inside this one function, so nothing outside it needs to change.

The same clean-up is probably happening elsewhere in the project, for example listener parameters named `b` or `s` and locals like `intent1`. Those get the same treatment. There is no new behaviour to test. Any check only needs to confirm that the Gmail intent still gets the array as `EXTRA_EMAIL`, and that the fallback still uses `mailto:` plus the first recipient.